PKIBody has three mistakes in its CMP body kinds. POLLREP_TYPE has the same value as POLLREQ_TYPE, so the two body types cannot be told apart. NewKup takes a request-message type, and NewCrlann takes a revocation-announcement type. These should be corrected so that typed CMP messages are built and identified correctly.

Three errors in PKIBody look like copy-paste slips. POLLREP_TYPE is 25, the same as POLLREQ_TYPE, so anything that switches on getType() treats a poll response as a poll request. RFC 4210 gives pollRep tag 26, so the constant should be 26. NewKup, the key update response, takes CertReqMessages, but a kup body carries a CertRepMessage, the same structure as ip and cp. NewCrlann takes RevAnnContent, but crlann carries CRLAnnContent. The rann factory just above it already handles revocation announcements. The method bodies only call getASN1Object() and wrap the result in a TaggedValue with kupType or crlannType, so the fix is to change the parameter types. I am not adding overloads, because the wrong types would still compile and keep the mistake alive.

Changing the signatures breaks callers that pass the old types, so every use of NewKup and NewCrlann needs a check. It also needs a look whether CRLAnnContent and CertRepMessage provide getASN1Object() with the right type. Tests should confirm that POLLREQ_TYPE and POLLREP_TYPE differ. They should also check that a body built with NewKup from a CertRepMessage, and one built with NewCrlann, each round-trip with the expected type.